On the author page, tapping the search icon or the "all" button before the author's profile has loaded crashes the app. Both buttons should do nothing until the author data is available, so quick taps right after opening the page no longer bring the app down.

In AuthorRecyclerAdapter, the click listeners on channelHolder.ivSearch and channelHolder.tvAll build an Intent and read userbean.getId() straight away. They pass it as "guanId" to SearchResultActivity and as "type" to LookActivity. The listeners are attached when the holder is bound, but userbean is probably filled in later, once the author request returns. A tap in that window dereferences a null userbean and throws a NullPointerException. The simplest fix is to return early from each onClick when userbean is null. I could skip attaching the listeners until the data is there, or disable the views, but the binding code would then have to rebind when userbean arrives. Reading the field at click time already picks up the latest value, so a null check covers that.

Other places in the adapter, and other files, that read userbean may need the same guard. I still need to look at those. A test should open the adapter with no userbean, tap both views, and check that no crash happens and no activity starts. Once userbean is set, the same taps should launch SearchResultActivity and LookActivity with the correct id.